MyTeamActivity is hard to read and maintain because the helper classes it depends on carry meaningless one-letter names: click listeners built as y4.a with an index, a result callback named e, and an observer named a. Nothing in the names says which listener handles which view or what each callback does. A maintainer has to open each class to find out. The aim is for this activity, and the setting screens that share these helpers, to point to helpers whose names say what they do. Behaviour stays exactly the same: the same handlers, the same indices, the same subscription and observation order.

MyTeamActivity sets up four click listeners in initView: tvPy, tvMx, the title bar's left icon and the "邀请奖励" right text. Each one is an instance of y4.a built with the activity and an index (2, 3, 0 and 1). In initData it subscribes to getStatisticTotal on the io scheduler, observes on the main thread with callback e(mViewModel, mViewModel, 0), and then registers observer a(9, this) on statisticData. The problem is not the behaviour. The problem is that names like a and e tell a reader nothing about what the classes do.

My plan is a rename, not a restructure. The y4.a listener becomes TeamActivityClickListener in the myteam package, the e callback becomes TeamVmResultCallback, and the callbacks2 a observer becomes DispatchingObserver. I could split the indexed listener into one class per view, which is what the index-based dispatch seems to invite. I am not doing that. Keeping the (activity, index) constructors means the dispatch tables inside those classes stay as they are, and the activity's call sites change only in the type name. The setting screens follow the same approach. CooperateActivity and LogOffActivity move to SettingResultCallback, CooperateClickListener, LogOffClickListener and similar names, and CooperateActivity also uses DispatchingObserver with index 10. So DispatchingObserver must be one shared class that replaces both callbacks2.a and m4.a. I still need to confirm that one class covers both index 9 and index 10, so that merging them changes no branch.

The indices must not change. Index 1 on rightTv has to keep opening the invitation-reward screen, and 0 on leftIv has to keep closing the page. The order in initData also stays the same: subscribe first, observe second. The existing comment explains why that is fine. The response arrives on the main thread after initData returns, and LiveData replays its latest value to new observers. Every other reference to the old classes across the project has to be updated in the same pass, or the build breaks. The package moves for the y4 and D4 classes also need their new files in place.

To check it, tapping each of the four views should behave as before. The team statistics should still fill the screen after the progress dialog. A quick check that statisticData updates reach DispatchingObserver's index-9 branch, and that CooperateActivity's cooperateResult reaches the index-10 branch, would confirm that merging the observers kept the mapping intact.